The equipment screen can crash or misbehave when a create-equipment result arrives after the user has left the screen. The presenter keeps working on a detached view, and one of its local-lookup operations keeps running after detach. Late results should be dropped quietly once the view is gone.

In EquipmentPresenter, the onNext callback of createActivityEquipmentUseCase adds the new equipment to activity.getEquipments() and then calls getActivityEquipments(activity). It never checks whether a view is still attached. If the subscriber fires after detachView, that follow-up work probably ends up touching a null view. detachView disposes getEquipmentsLocallyUseCase, createActivityEquipmentUseCase and deleteActivityEquipmentUseCase, but not getActivityEquipmentLocallyUseCase, so that subscription can outlive the view.

My fix is to return early from onNext when getMvpView() is null. I place the check before the activity's list is changed, so a detached presenter does not change state at all. I also dispose getActivityEquipmentLocallyUseCase in detachView alongside the others, before super.detachView(). Whether the other callbacks need the same guard still needs a look. A test should detach the view, deliver a created equipment, and assert that no view method is called and that the activity's equipment list stays unchanged.